The visitor detail screen has a few names that make the code harder to follow than it needs to be. The method that reads the visitor JSON and fills in the detail rows is called `init2`, which says nothing about what it does. In the push-message handler, the payload variable is spelled `payLoad`, and the integer visitor state is stored in a variable called `body`, even though it is a state code. One exception variable is named `e1` for no reason. I want these renamed so each name describes what it holds, with no change at all to what the screen does.

At present `onCreate` calls `init2` after `setContentView`, and a comment explains that ordering. `init2` parses the "body" extra into `visitorBody` and fills the detail rows. In the handler's MSG_STATE branch, the message payload is cast to `Msg` and stored as `payLoad`. That branch ignores pushes whose `getFromMember` does not match `visitorBody.optInt("B7")`. Otherwise it writes the payload body into B10 and the target member into B8. It then reads B10 back as an int into a local called `body` and shows `getStateText(body)` in the state view. Because that local has the same name as the JSON field concept, it reads as if it were the message body, but it is really the state code. Further down, a `JSONException` catch uses `e1` where `e` is enough.

I'm doing this as a pure rename and leaving the structure alone. `init2` becomes `showVisitor`, since the method reads and displays the visitor. `payLoad` becomes `payload`, the int becomes `state`, and `e1` becomes `e`. I also need to update the comment above the call so it names the new method and the note about running after `setContentView` still makes sense. `showVisitor` is private, so probably no other caller exists, but I'll confirm nothing else in the project refers to `init2`. Renaming `e1` to `e` in that catch needs a check that no outer `e` is in scope there, or it won't compile.

No behaviour changes. The member check, the B10/B8 writes, the `optInt` fallback to 0 and the state text all stay as they are. A test isn't really needed beyond the build succeeding and the detail screen still showing the state and updating it when a matching push arrives.